While a note is being saved, the compose screen never shows a loading state: the initial state emitted on submit already reports not-loading. The error paths also leave the loading flag unspecified. The UI should show progress while saving and clearly clear it afterwards.

The save flow in NoteComposeViewModel calls repository.addNote and maps success to a state with loading = false and saved = true. But the state passed to startWith, which is emitted before the save completes, also has loading = false. So the composer never sees an in-progress state. The onErrorReturn state and the state pushed to stateRelay in the exception handler rely on whatever default NoteComposeState gives loading. That default is probably false, but I'd rather not depend on it.

The fix is to make the startWith state say loading = true. Every terminal state, meaning success, the onErrorReturn fallback, and the relay message after bindInput, should set loading = false explicitly, so each outcome turns the spinner off whatever the constructor default is. The messages and content stay as they are. A test should subscribe to a save, check that the first emission has loading true with the request content, and then check that both the success and error emissions have loading false. The error one should also carry its message.